When a user attaches a file in live chat, the code measures its size by reading the whole stream. If reading fails partway, the exception escapes and the input stream is never closed. A read error should be logged and the attachment abandoned without crashing. The stream should always be closed afterwards.

Right now, in the result handler for the chat activity, I open an input stream from the content resolver and read it in 1024-byte chunks to add up the size. Then I close it with stream?.close() before the size check. If stream.read throws partway through, for example because the provider goes away or the file is revoked, the IOException propagates out of the handler. The close call is skipped, so the descriptor leaks, and the failure probably surfaces as a crash. Other callers might handle the exception, but that needs a look.

My fix is to wrap the read loop in try/catch/finally inside the non-null branch. On IOException I log with the "sizeB" tag and return early, so a partial size never reaches the 8 MB check, where size <= 8L * 1000000 still passes exactly 8,000,000 bytes. The finally block closes the stream on every path, which makes the later stream?.close() redundant, so that call goes. A null stream still skips reading with size 0, as before. I also need the java.io.IOException import. A test should make the stream throw mid-read and check that close is called, that fileSize is left unset, and that the boundary at 8,000,000 versus 8,000,001 still holds.